The bullet-list handler for rich text sets its spans with bare numbers (17 and 33) and casts the found marker through an extra intermediate type before its real type. This makes the code hard to read and review, since the span behaviour is hidden behind magic values. I want it to read clearly, with the numbered-list handler cleaned up the same way, and with no change in how lists render.

When a list item opens, Ul puts a zero-width BulletListItem marker at the end of the editable with flag 17. When the item closes, it takes the last BulletListItem from getSpans, makes a TextLeadingMarginSpan with "\u2022", and applies it from the marker's start to the current length with flag 33. It skips this when the start equals the length, so empty items get no bullet. Flag 17 is Spanned.SPAN_MARK_MARK and flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Naming them with the framework constants keeps the values the same and makes the intent readable: the marker stays at the insertion point, and the margin span does not grow over text appended later. The lookup first casts to Mark and then to BulletListItem. The first cast adds nothing, because the value ends up as a BulletListItem anyway. I drop it and cast the array element directly, keeping the null path when there are no spans.

Ol has the same pattern with NumberListItem, so I change it in step to keep the two handlers alike. The existing comments that say "Flag 17" still hold, though they could be reworded later. A test should check that the marker span's flags equal SPAN_MARK_MARK and the margin span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that an empty item gets no margin span and that a non-empty item's span covers exactly from the marker to the end of the text.